The recording session manager still reads its feature toggles from the old `DeviceType` constants. The neighbouring recording and effects code is moving to the `CameraFeature` set. The two VDIS low-performance and save-as-flipped checks in this class should resolve against the same feature source as those files. Otherwise the recording code answers these questions from two different places and can drift apart.

This class decides two things from `FeatureChecker.isEnabled(DeviceType...)`. The first is whether to push the `VIDEO_STABILISATION` setting to the engine during reset, gated on `SUPPORT_VDIS_LOW_PERFORMANCE`. The second is whether attach-video mode with a requested video encoder of 1 makes the method return false, gated on `SUPPORT_SAVE_AS_FLIPPED_IN_MEDIA_RECORDER`. `RecordingSession` is switching the same save-as-flipped check to `CameraFeature`. If this class stays on `DeviceType`, the manager and the session could disagree about whether flipping is supported.

The fix is only to swap the enum. `FeatureChecker.isEnabled` stays the entry point. I replace the `feature.DeviceType` import with `app.feature2.CameraFeature` and keep the constant names as they are, so the logic does not change. Another edit of this class moves from `FeatureManager`/`BooleanFeature` to `FeatureChecker` as well. I'm keeping `FeatureChecker` here because the surrounding files use it.

I still need to check that `CameraFeature` defines both constants, and whether any remaining `DeviceType` uses elsewhere in this file need the same change. A test should confirm that both toggles give the same results as before: the stabilisation mode is applied only when the flag is on, and the encoder-1 rule in attach mode still holds.